The app snackbar state rebinds its holder on start but unbinds it on pause. After a pause followed by a resume without passing through stop, for example when a dialog or another window briefly covers the screen, the holder stays unbound and snackbar messages stop showing. Binding and unbinding should be symmetric around the visible, interactive period, so that messages resume whenever the screen does.

Today rememberAppSnackState builds its observer with the shared rememberLifecycleObserver helper, passing onStart to call holder.bind(lifecycleComposer) and onPause to call holder.unbind(). Those two events do not pair up. A pause without a following stop is never matched by a start, so the holder stays unbound until the screen goes fully to stopped and comes back. I want bind on ON_RESUME and unbind on ON_PAUSE, which are exact mirrors. I don't know whether the helper exposes an onResume callback, and I don't want to change shared code for this one case. So I'll remember a plain LifecycleEventObserver that switches on the event and ignores everything else. The code comment changes to say resume instead of start, and the mad_core_compose import goes away in favour of the androidx Lifecycle imports.

The LaunchedEffect still attaches the observer only when the context is a LifecycleOwner, and the initial bind still happens either way. If the observer is added while the screen is already resumed, the lifecycle replays events up to ON_RESUME, so bind probably runs again right after the initial bind. I need to check that holder.bind is fine being called twice in a row. A test should drive a lifecycle through pause and then resume without stop, and confirm that snackbar messages arrive again.